The question sync can loop forever. If the server returns nothing, or an unexpected response code, the same request is posted again and again. The cleanup code empties the local question table and then keeps asking without ever ending. Each of these failures should end the run without marking it as a completed sync. After cleanup, one full re-download should follow. Stale local rows should be pruned only after a sync that actually succeeded.

Right now the do/while in Helper_SBO_Question keeps going while `more` is true. A null `syncReponse` skips the switch and leaves `more` unchanged, so the identical request is posted again. The default branch behaves the same way. The 99053 cleanup branch calls `deleteAllRows` but never touches `more` either, so it can spin indefinitely. That is the root cause: every path except the paging and 99103 cases forgets to end the loop. I'll set `result = false` at the top of each iteration, so any exit that isn't an explicit success counts as a failure. A null response will break out immediately. The default branch will clear both `more` and `result`. For cleanup, I'd rather ask again from scratch than just stop, so the table gets refilled. I set the request's update date to 1L and mark it as a new sync. `more` is computed as "the update date wasn't already 1L", so a second cleanup during an already-full request ends the loop instead of repeating.

Pruning via `deleteExceptIDS` is currently gated only on `cleanSync` and a non-empty `serverIDs`. A partial download that then failed could delete rows the server still has, so I'll also require `result`. Whatever writes the sync history probably should also check `result`; that still needs a look. Tests should cover four cases: a null response ends after one post, an unknown code ends with `result` false, cleanup triggers exactly one full re-request, and no pruning happens on a failed run.